The ingredient recipes delegate no longer builds against the updated shared APIs. The analytics logs now take the newer find method and via values, and a `ref` in place of `eventRef` and `sourceFindMethod`. The recipe navigation event's parameter names have changed, follow relationships expose a different flag, and the event pipelines are read as properties. The delegate should compile again and keep its behaviour. Recipe visits, hashtag taps and editor starts should log the same find method, referrer and via as before. Opening a recipe and applying follow, bookmark and report updates should still work.

The delegate in `IngredientRecipesViewModelDelegate` turns feed events into analytics logs and navigation effects. A recipe click logs a `RecipeVisitLog` with a fixed `LegacyFindMethod.INSPIRATION_FEED` and `eventRef`, then sends `NavigationEvent.OpenRecipe` with `sourceFindMethod` and `findMethod`. A hashtag click logs a `FeedItemVisitLog` with the constructor's `findMethod`, `eventRef` and `LegacyVia.HASHTAG`. The editor start logs `RecipeEditorLog` with `findMethod` and `sourceFindMethod`. The follow, bookmark and report streams come from `getLoginEvents()` and `getNotificationEvents()`. All of these call sites now miss the current signatures.

Neighbouring code is moving the same way. The galbe-tor delegate and `OtherIngredientsViewModel` already log with the entity `FindMethod`, with `ref` and `keyword`, and `OtherIngredientsViewModel` also with the entity `Via`. The delegate still holds `LegacyFindMethod` internally and passes it on. I only want to convert at the logging boundary, not replace the legacy type everywhere. `OpenRecipe` still takes the legacy value, now under the name `legacyFindMethod`, next to the unqualified `FindMethod` it already uses. That name is already taken in this file, so I import the entity `FindMethod` under the alias `FindMethodLog`. I keep the comment that recipe visits use a fixed INSPIRATION_FEED and do not change that rule.

The two enums line up by name, so I convert with `.name`. For the fixed constants I can name the entity value directly, `FindMethodLog.INSPIRATION_FEED` and `FindMethodLog.INGREDIENT_DETAIL_PAGE`. For the hashtag log I follow `OtherIngredientsViewModel` and use `FindMethodLog.valueOf(findMethod.name)`. The via is looked up with `Via.entries.find` against `LegacyVia.HASHTAG.name`. In the editor log the old `sourceFindMethod` maps onto `ref`, also through `entries.find`. The other changes are renames: `relationship.isFollowed` becomes `isFollowedByMe`, and the pipeline getters become the `loginEvents` and `notificationEvents` properties.

The lookups fail in different ways, and I need to keep that in view. `valueOf` throws if the legacy name has no entity value, so a click on the hashtag path would crash. `entries.find` returns null instead, so the via or ref may be logged empty. That only compiles if those parameters are nullable, which I should confirm. It is also worth checking that every `LegacyFindMethod` value this delegate can receive, and `HASHTAG`, has an entity value with the same name. Otherwise the logged data quietly changes meaning.

Other files need to agree with these call sites. `NavigationEvent.OpenRecipe` needs the renamed `legacyFindMethod` parameter. `RecipeVisitLog`, `FeedItemVisitLog` and `RecipeEditorLog` need the `ref` shapes. The relationship type needs `isFollowedByMe`, and `EventPipelines` needs the properties. Whoever consumes `OpenRecipe` downstream probably reads the old field name and will need the same rename.

Tests should check the logged values, not only that the code compiles. A recipe click should log `INSPIRATION_FEED` with the ingredient detail ref, whatever find method the delegate was built with. A hashtag click should log the mapped find method, the HASHTAG via and the hashtag text as keyword. An editor start should log `INGREDIENT_DETAIL_PAGE` with the mapped ref. A test should also cover a delegate built with each relevant legacy find method, so a missing name shows up as a failure rather than a crash or a null. Finally, follow events should still update `isMyFollowee`, and bookmark and report events should still flow through the renamed pipelines.